The photo content screen and the other activities switch on raw numbers such as 101 and 201 for menu items and notifications. Readers cannot tell what each code means, and it is easy to mix them up. Each code should carry a readable name that the screens share.

In ContentPhoto, the menu callback checks `case 101` to call updateSavedImage, and handleNotification checks `case 201` to call updateImages with the key in msg.obj. ImageEngine sends that same 201 when an image download finishes. The overlap is already confusing. In ContentNews, 102 is a menu zoom item. In SpecialNews, 102 is a source update. Inside a settings-changed message, 102 is also a show-photo sub-code. Nothing ties a handler to its sender, so a typo or renumbering breaks things silently.

I'll keep the numeric values and reference named constants. Notification codes go in a shared Constant class, because ImageEngine and several activities use them. Menu item ids belong to ContentMenu and ColumnMenu, and settings sub-codes belong to SettingsUtil. I won't put everything in one class, so each number stays scoped to its meaning. The constants must be compile-time finals to work as switch labels. The values must not change, or running senders and receivers would fall out of sync. Every sender, including ImageEngine.obtainMessage, and every receiver needs the same edit. A test should check that saving from the photo menu and an image download still reach their handlers.